The pay setup check calls shell classes and methods with single-letter names, so nobody can tell which config value or diagnostic hook it uses without looking each one up. The code should read plainly, in step with the readable naming being adopted across the shell framework.

PaySetup.prepare asks the shell singleton for a value through d.n().p(), which is the OFFER_ID read from ysdkconf.ini, and calls a_2.j() when that value is empty. It then checks d.n().e(), the activity set when the app starts, and calls a_2.h() when there is none. The logic is fine. The problem is that the names hide what is being checked. The shell core is being renamed to ShellManager, with getInstance, getOfferId and getActivity, and the diagnostics class to Doctor. This file has to follow, or it stops compiling.

I keep the behaviour as it is: the same two checks, the same order, and both hooks can fire on one call. ModuleManager and PayModule take the same renames. I still need to check that Doctor.offerIdMissing and noActivityForPay really are the old j and h. A test should stub an empty offer id and a null activity and confirm that each hook is called exactly once.